Some screens refer to the progress indicator in a list-with-progress binding by the name progressView. The binding exposes it only as progressBar, so those references don't resolve. Callers should be able to use either name for the same ProgressBar, without duplicating the view.

Today ProgressRecyclerBinding holds one ProgressBar field, progressBar, and its constructor assigns it from the passed-in view. Some code expects that same indicator under the name progressView. Related bindings such as AbstractBookingListBinding and TripHistoryBindingBase have the same kind of mismatch, and the callbacks are moving from loadingView to progressBar. Renaming progressBar would break every existing caller, and adding a second view to the layout would give two indicators that can drift out of sync. So I'm adding a final progressView field and assigning it from the same progressBar argument in the constructor. Both names then point to one object, and toggling visibility through either name affects the same view.

The constructor signature stays as it is, so whatever builds this binding needs no change. Nothing else in the constructor changes either, including the toolbar container registration. A test should check that progressView and progressBar are the same instance after construction. It should also check that hiding the view through one name is visible through the other.